The categories/contents screen has two problems. In the expandable list, a child that is itself a category (not a final content) gets no view, so that row comes out empty or broken. Also, closing the screen while a network request is still running leaves the progress dialog up and the request queue alive. Sub-categories should show as proper category rows, and leaving the screen should drop its pending work and dialog cleanly.

In CategoriasContenidosActivity's adapter, getChildView builds a view only when the child item is non-null and isFinalItem(). Otherwise viewGrou stays null and null is returned. The comments even say so: a category at that depth gets nothing. An adapter that hands back null for a visible child leads to blank or failing rows. The group level already has getViewCategoria, so I reuse it for a non-final child. I pass false for its second argument and hijoChildoItem.size() != 0 as the third, so the row reflects whether that category has children. A null child still returns null, as it does today, and I update both comments to match. A test should check that a child category gets a non-null view, and that its children flag follows size().

The activity also has no onDestroy. A request still in flight can finish after the screen is gone and try to work with a dismissed screen, while the pDialog leaks the window. In onDestroy I call mRequestQueue.cancelAll(TAG) so tagged requests never deliver, stop the queue so its threads end, call hidepDialog, and then call super. ListadoCategoriasActivity gets the same treatment. ContenidoActivity and MainActivity only stop the queue and hide the dialog, so a request already sent there still delivers. Probably their requests are not tagged, which is worth checking. A test should destroy the activity mid-request and confirm that no callback runs and no window leaks.